When a response body fails to parse, GsonCallback logs an error but never notifies the callback, so callers wait forever with no success or failure signal. A parse failure should be reported to the caller as a failed result carrying the existing "下发数据格式错误." message.

Right now the response handler decodes the bytes with the charset from the headers, parses with Gson, and calls onResult with success true inside the same try block. If decoding or parsing throws, the catch prints the stack trace and logs the format error, and then the method simply ends. onResult is never called on that path, so any UI waiting on the callback just hangs.

My fix is to have the catch call onResult with success false, null data and the same message text, then return. I also want only decoding and parsing inside the try, with the success call and the "Response body" log after it. That way an exception thrown by the caller's own onResult can't land in the catch and trigger a second, failing onResult after a successful one. For that, data is declared before the try; the return in the catch keeps it definitely assigned. A test should give malformed JSON and expect exactly one onResult with success false, and give valid JSON and expect exactly one success call.